A party secretary can open a branch activity from the combined "three meetings and activities" screen and supervise it, but nothing guarantees that the supervision record is filed as belonging to a branch activity rather than a meeting. The detail screen's supervision count also needs to reflect the new record once the secretary returns from the form. Supervising a branch activity should store a record tied to that activity, with its source marked as a branch activity, and the detail screen's count should go from zero to one. Otherwise supervision of activities gets misfiled or looks lost.

The existing branch-activities tests cover a secretary publishing an activity, then commenting on and liking it. They check the toast text and the stored praise count. Nothing covers supervision. Supervision runs through the same detail screen, TMCDetialActivity, that the three-meetings-one-class flow uses. It is reached from the branch-activities tab of TMCAndActivitisActivity, where a row click starts the detail with a TMC_DETIAL_ID extra.

Because that detail screen and SuperVisionResultActivity are shared, the supervision form probably has no reliable signal of whether the item came from a meeting or an activity. A record for an activity could then be stored under the wrong source, or with none. I still need to trace how the source value gets to the submit request. The fix should go where the caller knows the origin, the branch-activities list, and be carried through the detail screen into the form. Guessing the origin from the id or from the content is the other option. It is fragile because meetings and activities live in separate stores, and nothing in the id says which one it came from.

The test must follow the real user path rather than build intents by hand. If it doesn't, it can't catch a missing extra. So I log in as the secretary account 13900000002 and set up TMCAndActivitisActivity. From the fragment manager I find the BranchActivitisFragment and wait for its lv_mtc_activits list to hold more than one row. Then I click the first row and take the started intent and its TMC_DETIAL_ID. I build the detail from that exact intent and wait for "共0条记录" so I know the count has loaded. Next I tap the supervise button and capture the for-result intent. From that I build SuperVisionResultActivity, enter a comment and submit, then wait for the form to finish.

The first assertion is on the stub server. The supervises record whose inspectionId equals the opened id must have source "BRANCHACTIVITE". The second assertion covers the round trip. I feed the form's result code and intent back into the detail through receiveResult and wait for the count to read "共1条记录". That pins the refresh on return, which a user would notice if it were missing.

Edge cases: the list loads asynchronously, so every check on the screens goes through TestSupport.idleUntil rather than reading straight away. The fragment lookup must not depend on tab order, so I filter by type. Starting the count at zero guards against a record left over from another test being counted. Besides the test, the imports for the fragment, the three activities and the support Fragment type are needed. I also update the class comment, since the M2 scenario now includes supervising an activity.